The agent's test-retry configuration class for Gradle 5.0 repeats the retry settings and getters that the retry plugin extension already has. The two can drift apart, and the configuration cannot be used where the extension type is expected. The configuration should be a real retry extension, keeping its own provider source and defaults.

Today DefaultTestRetryExtension builds its three properties (maxRetries, maxFailures, failOnPassedAfterRetry) from an injected ObjectFactory and sets conventions of 0, 0 and false. DefaultTestRetryConfiguration_5_0 makes the same three properties from its ProviderApi, with the same conventions and its own getters. It adds only deactivateRetryPlugin. The duplication exists because the extension's only constructor requires an ObjectFactory, which the configuration does not have. So the fix is to let a subclass pass the properties in.

I'll add a protected constructor that takes the three Property instances and applies the conventions in one place. The @Inject constructor delegates to it, so ObjectFactory-based callers behave the same. I prefer this to adding a ProviderApi-based constructor to the plugin-side class, because the extension should not depend on agent utilities. The configuration then extends the extension, calls super with ProviderApi properties, and drops its getters. It still implements TestRetryConfiguration, so whether the inherited getters satisfy that interface probably still needs a look. Tests should check that both construction paths yield conventions 0, 0 and false, and that deactivateRetryPlugin still defaults to false.